Two icon lambdas in OgpGroupListComposables are misnamed: lambdaTopBar actually holds the add-group button's icon, and lambdaFab holds the menu icon, not a FAB. The names and doc comments should say what these lambdas really are, so HomeContentLambda's call sites read correctly.

Right now OgpGroupListComposables exposes lambdaTopBar, which points at contentScreen12Lambda, and lambdaFab, which points at contentScreen14Lambda. The names don't match their use. HomeContentLambda page 1 passes lambdaTopBar into e1_2.a as the add-group button's icon, not a top bar. Page 2 passes lambdaFab into ScaffoldComposables.renderScaffold, and it is the Filled.Menu icon (EditScreenLambda 14), not a floating action button. The old doc comment even flagged it as "unsure". So I'll rename them to addGroupIcon and menuIcon and rewrite the comments to say what each one holds.

This is a pure rename. Both fields keep their values and call arguments, so behaviour stays the same. The two references in HomeContentLambda have to switch to the new names. Any other users of the old names probably need the same update, and a project-wide search should confirm it. Nothing new needs testing. A successful compile with nothing left pointing at lambdaTopBar or lambdaFab is the check that matters.